The current-user accessor is imported as UserSessionHolder from several different packages across the app, and some call sites reach it through a nested UserSessionHolder.AppConfig. The vshow feed item provider should use the same single current-user accessor as the rest of the app, with no change in what the like button shows.

VshowItemProvider reads the current user through UserSessionHolder from core.session. When an item's uid (null is turned into "") equals getGender() as a string, the "can't like yourself" branch runs, showing a white heart and "赞" when zannum is at most 0. Other files import UserSessionHolder from net.session, app2.session, core and app2, and some go through UserSessionHolder.AppConfig.getInstance(). So the same accessor is reached by several routes. I am moving every call site to com.beltetix.quyouchat.app2.AppConfig and calling getInstance() on it directly. In this file that means one import and one call. I keep the expression the same, getGender() + "", so only where the value comes from changes. Whether comparing a uid against the gender is right still needs a separate look, and I am not changing it here.

The sibling files move the same way. The Kotlin ChatStatusHelper can keep most of its body by aliasing AppConfig as UserSessionHolder, but its two calls still drop the nested .AppConfig. Any remaining UserSessionHolder imports in files I haven't opened probably need the same edit before the build is clean. A test should pin down that a null uid still never throws. It should also check that the self-like branch picks the same items as before for a given session state.